In the Journal's context menu, Copy ID works only when a single outgoing commit is selected. When several outgoing commits are selected it is disabled. It should copy the IDs of all selected commits, one per line. That lets users grab a batch of commit IDs at once.

Today CommitMode carries the full commit list plus one selected CommitRow. SelectionSnapshot.getCommits() builds on that, so it yields at most one Commit. The outgoing panel's selection listener rebuilds CommitMode from canvas.getSelectedRow() alone. A multi-row selection therefore collapses to a single row, and a per-selection action like Copy ID can never see more than one commit. I'll give CommitMode a list of all selected rows alongside the single selected row. I'm keeping the single row because other code probably still relies on getSelected(). The existing two-argument constructor stays and delegates, deriving a singleton or empty list. That means callers that don't care need no change.

The snapshot should pass the rows through and filter them to Commit instances, since non-commit rows can be selected. In the outgoing panel I'll feed canvas.getSelectedRows(). I'll also notify listeners when the number of selected rows changes, not only when the primary commit ID differs. Otherwise extending the selection would leave menus stale. A test should select two outgoing rows, wait for Copy ID to become enabled, and check that the clipboard holds the newer ID, then a newline, then the older ID.